Several Robolectric test classes each carry their own copy of the same plumbing. They build an Attribute, put it under "asmi_attr" in an Intent and set up the activity. They also find a screen's web view and call the "asciApp" bridge object with a JSON request. The copies have drifted apart; for the main screen they do not even find the web view the same way. I want one shared way to start a screen with attributes and to talk to the bridge from any test, so the tests stay short and agree with each other.

Today BridgeActions2Test builds its WebViewActivity by hand. page() creates an Attribute, puts "url" = "app/page.html" into it, wraps it in an Intent under "asmi_attr" and runs Robolectric.buildActivity(...).setup(). Two private helpers do the rest. web(Activity) picks R.id.frameWebView when given a MainActivity and R.id.webView otherwise. call(Activity, String) looks up the "asciApp" javascript interface on that view through its shadow, casts it to WebViewService, runs execute(json) and parses the reply with JsonUtils.str2map. lastJs uses web() to read the last evaluated script. BridgeActionsTest, WebViewActivityTest, AppContextTest, ViewPdfActivityTest and ViewPhotoActivityTest each have their own version of the same activity-start code.

The cause is plain duplication, and it has already led to drift. BridgeActionsTest finds the main screen's web view through getWebViewFragment().getWebView().findViewById(R.id.frameWebView). BridgeActions2Test calls findViewById(R.id.frameWebView) directly on the activity. The first form is scoped to the fragment of the current tab. The second returns whichever matching view the activity's hierarchy yields first. That is probably the same view today, but that is luck. So I am moving three helpers into AppTestCase, which every one of these classes already extends. start(Class, key, value, ...) builds the Attribute from key/value pairs, as AppContext.startCmp does. webView(Activity) uses the fragment-scoped lookup. bridge(Activity, json) returns the parsed reply.

I am not making one of the existing classes the source that others copy from, and I am not adding a separate utility class. AppTestCase already holds shared pieces like waitFor and the sign-in helper, so protected static methods there fit best. I am keeping bridge() minimal on purpose. BridgeActionsTest's own call() also idles the main looper and asserts "000000". BridgeActions2Test deliberately checks error codes such as "999897", "999899" and "999998", and it waits with waitFor instead of idling. So the shared helper only calls and parses. BridgeActionsTest keeps its wrapper but builds it on bridge(), and this class keeps its small ok() assertion.

In this file, page() becomes a one-line call to start with "url" and "app/page.html". Every call(...) becomes bridge(...). web() and call() go away, and lastJs reads from webView(). The imports for WebView and WebViewService are no longer used here and should go. Attribute is still needed, because nativeScreenOpensAndItsResultReachesThePage reads "asmi_attr" back from the started intent. HashMap and JsonUtils probably stay imported for the remaining uses; I will check that nothing becomes unused.

Edge cases for start: the key/value array has to have an even length and string keys. An odd-length array would throw in the helper, which is acceptable for test code. An empty array has to give an empty Attribute, because ViewPdfActivityTest and ViewPhotoActivityTest rely on that to test the missing-url path. WebViewActivityTest has its own private start(Object...) that now delegates to the class-taking overload. I need to make sure overload resolution picks the inherited static one and does not recurse. The Class first argument should settle that.

No new behaviour needs its own test. The evidence is that every existing test in these classes behaves the same after the switch. For BridgeActions2Test, the point to watch is the main-screen cases: badgesAreSetReadAndRefreshedFromTheServer and the 1032 pick on MainActivity. They now find the web view through the fragment, so they must still reach the same bridge object and the same reply codes.